The main screen's bottom tab bar is set up through calls with short, unclear names on the QMUI tab classes and on a display helper (for example `M`, `G`, `j`, `p`, `A`, and `f_2.l`). Nobody can tell what any line does without looking it up, and the calls probably don't match the QMUI API the project builds against. I'd like the tab setup written against QMUI's normal, readable API (`QMUITabSegment`, `QMUITabBuilder`, `QMUIDisplayHelper`). The four tabs (首页, 模版, 创建, 我的) must look and behave exactly as they do now.

Today `MainActivity` turns off swiping on the view pager and binds the tab segment to it with `tabSegment.M(viewPager, false)`. `initTabs` gets a builder from `tabSegment.G()`, sets a bold typeface, an icon scale of 1.0, a 9sp text size for both states via `f_2.l(this, 9)`, and a `b(false)` flag. For each of the four tabs it sets a normal and a selected mipmap drawable, a label, repeats `b(false)`, calls `k(false)`, and builds with `a(this)`. After that, each tab is added with `p` and the bar is refreshed with `A()`. I can't tell what these names mean from the calls alone, and the import `f.d.a.o.f_2` is not a QMUI class name. So the file either fails to resolve or can only be maintained by guesswork.

I need to map each short call to the real QMUI method it stands for, based on its arguments and where it sits. `M(viewPager, false)` is `setupWithViewPager` with auto-refresh off. `G()` is `tabBuilder()`. `j(null, Typeface.DEFAULT_BOLD)` fits `setTypeface(normal, selected)`, so the selected tab is bold and the normal one uses the default. `g(1.0F)` is `setSelectedIconScale`, so selected icons don't grow. `i(a, b)` is `setTextSize(normal, selected)`. `e` and `f` take the two drawables, so they are `setNormalDrawable` and `setSelectedDrawable`. `h` takes the label, so it is `setText`. `b(false)` is `setDynamicChangeIconColor`, which keeps QMUI from tinting the custom selected icons. `k(false)` is `skinChangeWithTintColor`. `a(this)` is `build`, `p` is `addTab`, and `A()` is `notifyDataChanged`. For the size helper, I'm using the other screen being converted in the same way as a guide: there, `f_2.a` becomes `QMUIDisplayHelper.dp2px`. That fits `f_2.l` being `sp2px` here, and sp is right for text size.

One shortcut would be to keep a small local class named `f_2` that forwards to `QMUIDisplayHelper`, or to leave the builder calls alone and only fix the imports. I'm not doing either. The point is that a reader can understand the file, and a forwarding class keeps the unclear name around. Calling `QMUIDisplayHelper` directly is clearer and matches how the other screen handles it.

I'm keeping every call in the same order, even the repeated `setDynamicChangeIconColor(false)` for each tab. The builder carries its settings from one tab to the next, so this is redundant. But cutting it belongs in a separate cleanup, and leaving it means the behaviour can't drift. Passing `null` as the normal typeface also stays, because that is what currently keeps unselected labels at the default weight. Because auto-refresh stays off in `setupWithViewPager`, the tab bar won't rebuild itself from the pager adapter. The tabs added by hand, plus `notifyDataChanged`, stay the only source of tabs, as they are now.

The same kind of cleanup is going on elsewhere. The product list and model preview screens are moving to `RxHttp`, `RxLife`, `QMUITopBarLayout` and `QMUIEmptyView` method names. Other files that use the same short names probably need the same pass, and I'll search for the `f_2` import and similar single-letter calls on QMUI types. Any `f_2` import left anywhere would still break the build.

To test this, I'd check that the main screen shows exactly four tabs in the order 首页, 模版, 创建, 我的, with labels at 9sp and the selected label in bold. The selected icon should be the `_sel` mipmap drawn without tint and without scaling. Tapping a tab should switch the pager page, and horizontal swipes should still do nothing.